This is a small cleanup in the native zoom plugin. Two expressions around the WebView scale are wordier than they need to be: there is a redundant cast on one side of a division, and a temporary variable is used only once. They should be tidied so the scale logic is easier to read. Reported zoom values must stay exactly the same.

In the scale-change handler, mInitialScale is computed by casting both getHeight() and getContentHeight() to float before dividing. Once the left operand is a float, Java promotes the int divisor automatically, so the second cast is noise and the result does not change. In the pre-KitKat branch of the scale query, getScale() divided by mInitialScale goes into a local named scale. That local is then copied straight into mCurrentScale and never used again.

I keep the first cast, because dropping both would turn this into integer division and collapse the ratio to 0 whenever the view is smaller than its content. I also keep the -1 sentinel check and the KitKat split as they are. The value returned through callbackContext.success is unchanged. A test should check the example in the comment: a 1000 px view with 2000 px content gives 0.5, so a newScale of 1.0 reports 2.0.